The bill summary composable declares its modifiers with opaque placeholder types (qd2, nd2.a) and builds padding and full-width sizing through unclear helpers such as layout.a.m and layout.d.d. Other screens in the app are moving to the standard Compose modifier vocabulary. Bring this file in line: its modifier variables should use the ordinary Compose Modifier type and the recognisable padding and fill-max-width calls. Behaviour must stay the same. That means 16dp outer padding, the full-width total box with 18dp rounded corners, highlight fill and 12dp inner padding. The aim is that the layout reads plainly and matches the rest of the codebase.

Today the column modifier starts from nd2.a, is padded 16dp through androidx.compose.foundation.layout.a.m, and is typed as qd2. That value is then materialised through ci6.e for the column node. The total box starts from the same nd2.a instance. It is made full width with layout.d.d(instance, 1.0f), clipped with eh6.b to ce4.a(18.0f), filled with ColorPalette.highlight through foundation.a.b, and padded 12dp with a.m again. The row then materialises it. The names hide the intent. The comments describe padding and full width, but the calls don't say so.

I'm going to change the types to Modifier and the empty base to Modifier.INSTANCE. The padding helper becomes PaddingKt.padding and the full-width helper becomes SizeKt.fillMaxWidth. The argument order and values stay exactly the same, so the modifier chain is built in the same sequence. I'm leaving the clip, the background call, the arrangement (sj with 6.0f and 8.0f), the policies and the composer bookkeeping as they are. Renaming those is a wider effort and would make this change harder to check. The sibling screens (LanguageSelector, AdminNavigation, WorkScreenComponents) are being moved the same way, so the naming stays consistent across files.

The risk is type compatibility. ci6.e has to accept and return the Modifier type, and foundation.a.b and eh6.b have to take it where qd2 was used before. That needs a look where those helpers are declared, because the build will fail if any of them still expects qd2. A snapshot or layout test of the bill summary should confirm that the 16dp padding, the 6dp column spacing, and the total box's full width, 18dp corners, highlight background and 12dp inset are unchanged.